The drawer web screen's abstract binding declares its nested bindings with the wrong types. It types the content as `LoadingContentBinding2` and the navigation as `AuthLoadingBinding`. These do not match what the generated subclass actually passes in, so the binding classes don't line up and the screen can't be built cleanly.

Today `DrawerWebBinding` declares `contentBinding` as `LoadingContentBinding2` and `navigationBinding` as `AuthLoadingBinding`, and its constructor takes those types. The concrete `DrawerWebViewBinding` passes `bindings[4]` as the content argument and `bindings[3]`, cast to `ViewToolbarBinding`, as the navigation argument. Its field-change handling also treats slot 0 as a `ViewToolbarBinding` and slot 1 as the auth loading binding. So the parent's declared types do not match what it receives. The navigation slot is really the toolbar, and the content slot is the auth button loading content binding.

I'll retype both fields and the constructor parameters to `AuthButtonLoadingContentBinding` and `ViewToolbarBinding`. The subclass also needs to switch its cast and its `onAuthLoadingChanged` parameter from `AuthButtonLoadingBinding` to `AuthButtonLoadingContentBinding`, so that all three places agree. The public field types change, so any caller that reads `contentBinding` or `navigationBinding` as the old types still needs a look. A compile plus a test that inflates the layout and checks that both fields are non-null with the expected types should pin this down.